The descriptor-building callbacks in TaggedFunction (branches 14 and 16) fill in class descriptors through unclear short-named types and by writing builder fields directly. It is hard to tell which descriptor a polymorphic serializer ends up with, and the code breaks when the serialization library's internals change. These branches should use the library's public descriptor-builder API. The result must stay the same: a "type" element and a contextual "value" element named after the base class.

Branch 14 takes a `gm` builder and assigns the list held in `t70.c` straight into `builder.b`. Branch 16 takes a `cf1` serializer and calls the static helper `gm.a` twice, once for "type" with `d02.b` and once for "value" with a descriptor from `a11.m`. That descriptor is named "kotlinx.serialization.Polymorphic<…>" and built from `ht1.e` and an empty `et1` array. The branch then sets `builder.b` to `p60.e`. None of these names say what they mean, so I am reading them as the builder's annotations field and its element helper.

I plan to cast to `ClassSerialDescriptorBuilder` and `PolymorphicSerializer` and call the public members directly: `setAnnotations` in place of the field writes, and `element(name, descriptor, annotations, isOptional)` in place of `gm.a`. I pass `p60.e` as the annotations (probably the empty list) and `false` for optional, because the old helper call probably relied on those defaults. For "value" I use `SerialDescriptorsKt.buildSerialDescriptor` with `SerialKind.CONTEXTUAL.INSTANCE`, an empty `SerialDescriptor[]` and a no-op builder lambda that returns `rb2.a`. Here `rb2.a` probably stands for Unit, and it is also what both of these branches return.

For the name I use `getBaseClass().getSimpleName()`. I still need to confirm that `serializer.a.b()` gave the simple name and not the qualified one. An anonymous base class has a null simple name, and concatenation then yields "null" inside the brackets. The return value `rb2.a` stays the same in both branches.

A test should build the descriptor for a polymorphic serializer of a known base class and check three things:
- The name of the "value" element reads "kotlinx.serialization.Polymorphic<Base>" and its kind is contextual.
- The element names are "type" and "value", in that order, and neither is optional.
- The annotations are empty.